The switch-account list shows stale state when rows scroll or the account list changes. A row that once showed the active account keeps the "active" label and hides the delete icon when it is reused for another account. A row reused for an account with no photo keeps the previous account's picture. Each row should reflect only its own account.

In the adapter's bind, when the stored student name matches the row's user, I show activeUserIndicatorTextView and hide switchAccountDeleteUserImageView. There is no other branch. A recycled holder that was once the active row therefore stays marked active, and it stays undeletable for whatever account it shows next. The image has the same flaw. Picasso only loads when getUserImage() is non-null, so a null path leaves the old bitmap in place. Worse, a load still in flight for the old user can land on the row afterwards.

The fix is to set both states on every bind. The non-active case gets the indicator GONE and the delete icon VISIBLE. For a null image I cancel any pending Picasso request on the ImageView and set R.drawable.user_image, the same drawable used on error. The comment needs updating to match.

A test should bind the active account, swap the data, and check that the same row view now shows the other name, the indicator GONE and the delete icon VISIBLE.